AlbumHandler and CachingFetchHandler each build and store a shared cache entry with the same inline code. It should live in one place, so a change to how shared responses are cached reaches both handlers and the two copies cannot drift apart.

AlbumHandler extends HttpCallback directly, not CachingFetchHandler. On a successful response it builds a CacheEntry itself, setting key to cacheKey, content to the response body and userId to an empty string, and hands it to ApiRequester.getInstance().cacheResponse. Only after that does it parse the album through MusicApi.parseAlbum. CachingFetchHandler contains the same five lines. The empty userId means the entry is shared rather than per-user, and that rule is currently restated in both places.

I'm pulling the construction into a static package-private cache(key, responseBody) on CachingFetchHandler and calling it from both handlers. A static helper lets AlbumHandler reuse it without changing its base class, which would also drag in CachingFetchHandler's deliver flow. The helper keeps the empty userId, and the call still comes before the listener check, so behaviour stays the same. AlbumHandler then no longer needs the CacheEntry import. A test should confirm that the album response is cached under cacheKey with an empty userId both with and without a listener.